The scheduling code for delayed network retries, and the receiver that toggles track statistics, use leftover numbered local names such as intent2 and pendingIntent3. No intent1 or pendingIntent1 exists beside them, so a reader wonders whether another intent is involved. This matters most in stopRequest, because cancelling an alarm depends on rebuilding an equivalent intent. The names should say plainly what each object is. Behaviour must stay exactly as it is: same extras, same request codes, same 30-second wake-up alarm, same start and stop of the statistics service.

Right now FutureRequestScheduler builds an Intent aimed at NetworkService with three extras: "request_try", "tr_fut" (tryFuture - 1) and "request". It wraps that intent in a PendingIntent under a per-request id and sets an RTC_WAKEUP alarm 30 * 1000 ms ahead. stopRequest builds a second Intent for the same component, wraps it in a PendingIntent with the same id and cancels it. The comment already explains that matching ignores extras, so component plus request code is what counts. The locals are named intent2 and pendingIntent3, but each method has only one intent and one pending intent. The numbers suggest siblings that don't exist. They also make it look as if the intent in stopRequest differs from the scheduling one, when the two are meant to match.

I'm renaming them to plain intent and pendingIntent. In stopRequest there is already a pendingIntent, so intent2 becomes intent and nothing clashes. In TrackStatisticsBroadcast, each branch of the toggle names its service intent intent2. I'm calling it serviceIntent there instead of intent, because the dialog branch also creates an Intent named i. A second plain "intent" beside it would read ambiguously. I'm not pulling the shared intent construction into a helper. That would be a structural change, and this is meant to be names only.

Because these are local renames, they should not change behaviour. The compiler catches any reference I miss. Afterwards, a check should confirm that scheduling still carries the same extras and request id, and that stopRequest still cancels the alarm scheduled under the same id.